The barcode result message classes (BarcodeResult, and with it ContactInfo, TextContent, WifiInfo, PersonName and their siblings) are built on a bundled protobuf-lite runtime whose types have short, unclear names. Reading or changing these classes, or using their getters from app code, means dealing with unfamiliar list and byte types and a numeric dispatch method. We want these messages to be ordinary protobuf-lite messages on the public runtime, with the standard list and byte-string types exposed to callers. Parsing, defaults and list-mutation behaviour must stay the same.

BarcodeResult currently extends l0_2 and implements l1_2. Its repeated fields are typed s0_2 (or q0_2 for the int list), its byte fields are w_2 with w_2.zzb as the empty default, and its empty lists come from t1_2.d and m0.d. The runtime calls into it through n(int, l0_2), which switches on methodToInvoke - 1. The default instance is registered with l0_2.h, and the schema info is built with new u1_2(...). Every one of these maps directly to something in the public protobuf-lite API. The public getters, getItems and getRawBytes, hand these unclear types to callers, and that is the main pain point.

My plan is to rebase the class on GeneratedMessageLite and MessageLiteOrBuilder. I will type the fields as ProtobufList, IntList and ByteString, and override dynamicMethod(MethodToInvoke, Object, Object). I will switch on methodToInvoke.ordinal(), register through registerDefaultInstance, and build the schema with newMessageInfo. I could wrap the old types behind adapters and leave the base class alone. That would keep two runtimes in play and would still leak the odd types through the getters. Swapping the base class and field types at once is cleaner, and the object array passed to newMessageInfo stays untouched, so the field layout is unchanged.

The most delicate part is setItem. Today it casts items to m_2 and reads its a field to decide whether the list is modifiable. If it is not, it makes a copy via b(size), with size set to 10 for an empty list and double the current size otherwise. The public equivalents are isModifiable() and mutableCopyWithCapacity(). The capacity rule must stay exactly as it is, and the copy must still be assigned back to result.items before set is called, so that the shared empty list from the constructor is never written to.

The dispatch switch needs real care. The old code subtracted one from an int. The new code uses the enum ordinal and keeps the same case numbers. I still need to confirm that case 2, which returns the message info, and case 3, which returns a new instance, land on the same operations under the enum's ordinals as they did before. The default branch sets memo to 0 or 1 depending on whether arg1 is null, and it must keep doing that now that arg1 is an Object. The constructor keeps sharing one empty list between items and extras_. It now takes that list from emptyProtobufList() and takes extensions_ from emptyIntList(). rawBytes_ defaults to ByteString.EMPTY.

The sibling messages have to move together, because they reference each other as fields and because they all pass through the same dynamicMethod path. ContactInfo, TextContent, WifiInfo and PersonName get the same treatment. ContactInfo still names bundled classes, j, k_2 and i, and BarcodeResult still imports e9 and f9. I need to check that these still fit alongside a GeneratedMessageLite parent. Any caller of getItems, getRawBytes, or the ContactInfo list getters also needs its declared types updated.

Tests should cover several things. First, parse a known encoded barcode result and check that every field, list and byte value matches what the old classes produced. Second, check that a default instance has empty items, empty extensions and empty raw bytes. Third, call setItem on a freshly constructed message and confirm the write succeeds. That test should also confirm that another fresh instance's items list is still empty and unmodified, since the lists start out shared. Finally, exercise the memo path with both a null and a non-null argument.